When the user leaves Mark My Location or My Location, the GPS updates requested by that screen keep running. This drains the battery and keeps calling into a destroyed activity. Leaving either screen should stop its location updates.

In MarkMyLocation, the request for updates from the fused location provider passes an anonymous LocationCallback. No reference to that callback is kept, so nothing can later give it to removeLocationUpdates. The request outlives the activity, and onLocationResult keeps writing into the location field of a finished screen. I'll hold the callback in a field at the point where it's created and registered. In a new onDestroy override, I'll remove it if it was ever set. The null check matters because the callback only exists after the path that requests updates has run.

Stopping in onPause and restarting in onResume would be the other choice. I'm keeping the change narrow: it matches when the screen starts updates and fixes the leak. MyLocation has the same pattern and gets the same treatment. A test should build each activity and check there is exactly one location listener. After pause, stop and destroy, it should check that none remain.